The name texture manager hands out wrong image regions. When the texture has no free row left, a new name still gets an image, and that image points at the first row's pixels. Deleting a name can free the wrong row, and image widths come out wrong. Each name should map to its own row, or get no image.

Today `addTexture` uploads the drawn bitmap only while another row fits. If no row fits, `index` stays 0, yet `createImage` still runs. The overflowing name then gets an image over row 0, which shows another name's text. The image width is also computed as `nameLength * this.height` where it should be `nameLength * this.width`. In `del`, I queue `i`, which is the name's position in the `name` list, not the texture row it occupies. After earlier removals shift the list, that position no longer matches the row, so a later add can reuse a row that is still in use.

I will move `createImage` inside the fits branch, so a name that does not fit simply has no image. In `del`, I will recover the real row from the stored image as `Math.round(im.getY() / this.height)` instead of keeping a separate mapping. A name that never got an image frees nothing. A test should add far more names than the texture holds, then check that an early name has an image and the last one returns null.